The U.S. State say-it-smart format fails on some lowercase abbreviations when the JVM's default locale is Turkish. For example, "il" is not recognized as Illinois. Abbreviation lookup should be case-insensitive whatever the server's locale is, so that state playback does not depend on where the server is deployed.

The state format upper-cases the incoming abbreviation with data.toUpperCase() and then looks it up in its table. That call uses the default locale. Under tr_TR, a lowercase "i" becomes a dotted capital İ, not "I". So "il" turns into "İL", misses the "IL" key, and Illinois is never found. Any abbreviation containing an "i" is probably affected in the same way. The abbreviations are plain ASCII identifiers, not user-facing text, so the conversion should use a fixed locale. Passing Locale.ENGLISH to toUpperCase keeps the lookup stable and only needs the Locale import.

Other toUpperCase or toLowerCase calls elsewhere in the plugins probably need a look for the same issue. For the test, StateTest should temporarily set the default locale to Turkish and assert that "il" plays as "illinois=illinois". It must restore the previous default in a finally block so that other tests are not affected.